On the video cut and cutout screen, switching to the cutout (shape) tool shows the shape view, but there is nothing to pick a shape from. The crop tool has its row of ratios, while the cutout tool offers no categories and no shapes, so the user cannot choose which shape masks the video. What I want: in cutout mode, show the list of shape categories and the shapes in the chosen category. Tapping a category fills the shape list, and tapping a shape makes it the shape view's shape, which is then used on save. Hide both lists in crop mode.

Right now the fragment wires only `cutRecyclerView` to a `VideoCutAdapter` over `RATIOS`, which sets the cut view's ratio on tap. The mode toggle flips `btnCrop`/`btnShape`, the ratio list, `cutView` and `shapeView`. The layout binding already exposes `shapeRecyclerView` and `shapeItemView`, but nothing gives them adapters and the toggle never shows or hides them. So the shape view appears in cutout mode with no way to set what it shows.

The project already has `ShapeAdapter` (the category titles) and `ShapeItemAdapter` (the shapes of one category, with `getPath(position)` for an asset path), and `BitmapUtils.getAssetsBitmap` loads an asset as a bitmap. I reuse those rather than building new lists. I create the item adapter first, so the category adapter's click listener can capture it. A category tap calls `setTag(position)` and then `setNews()` on the item adapter, which probably switches category and refreshes the list. A shape tap calls `binding.shapeView.setShowBitmap` with the loaded asset. I keep the same `setOnItemClickListener { _, _, position -> … }` form as the ratio list so the two tools read alike. In the mode toggle, both shape lists get the opposite visibility of the ratio list, GONE in crop and VISIBLE in cutout. I should check the layout's initial visibility for these views so the first render matches the selected tool. I also need to check that `ShapeItemAdapter`'s default tag shows something sensible before any category is tapped.

A test should open the page with a picked clip, tap `btnShape`, and check that the category list has its full set of categories. The accompanying test expects 6. It then taps the Letters category, taps a shape, and checks that the shape view holds that shape and that save passes it on to the render. Running the cut test beside it guards that crop mode still works with the shape lists hidden.